The EID time-limit recalculation in doEIDRecalculation() handles its list of individuals wrongly. As soon as one individual reaches any of the early exits, the whole method returns 0. That includes cases where nothing needs recalculating, where the benefit month is already covered, or where that individual's update has just been written. Every individual after that one in the array is silently skipped, so their time-limit records are never recalculated. Each individual should be processed on its own, and the method should return only after all of them have been handled.

Right now the method loops over indvCargoArr and builds an AlIndvEidTimeLimitsCargo for each individual. It compares newEID_SW with currentEID_SW, checks the benefit month against the previous record's eligibility and ineligibility end dates, and then takes one of several branches. Those branches extend, shift or remove eligibility months and write the result through eidTimeCollection. Nearly every exit in that body is a return(0). The existing comment above the loop even says so: a return inside the loop ends processing for all remaining individuals. The only way later individuals get processed is when an earlier one falls through every branch, for example when currentEligInd is 'R'.

The cause is clear. Each of those exits means "done with this individual". Some are no-ops: the switch is unchanged, the benefit month is on or before the previous end date, or the month falls inside the current ineligibility period. Others come right after a successful eidTimeCollection.update. None of them is a reason to abandon the rest of the household, yet they all do exactly that.

The fix is to make each of those per-individual exits advance the loop instead of leaving the method. I will replace each return(0) in the loop body with continue, leave the branch logic alone, and keep the final return(0) after the try/catch. I also considered restructuring the body into a helper that returns per individual, or flattening everything into one if/else chain. Either would touch far more code in a method that already has delicate date comparisons. Swapping the exit keeps the current semantics for each single individual exactly, and only changes what happens afterwards. The return value stays 0 in every case, so callers see no difference in the result code.

There are edge cases to check. Every exit has to sit directly inside the for loop and not inside some nested loop, or continue would bind to the wrong loop. I need to confirm that for each site, especially those deep in the 'Y'/'N' branches. State that carries between iterations also matters. alEidCargo is created fresh per iteration, but eidTimeCollection and anything declared outside the loop could keep data from one individual to the next. Some branches call clear() or removeAll() before setting cargo and others do not, so the branches that only call setCargo and update need a look to make sure a prior individual's rows can't leak in. An exception still propagates through the catch, which logs and rethrows, so a failure on one individual still stops the rest. That stays as it is.

Beyond the exit sites, only the comments need updating. The one above the loop should say each individual is handled on its own. The one before the final return should say it is reached once every individual has been handled. I don't expect other files to depend on the early-exit behaviour, but callers that pass multiple individuals may see more database updates than before, which is the intended result.

Tests should use an array of at least two individuals where the first one hits a no-op exit, such as unchanged switch or a benefit month before the previous end date. They should assert that the second individual's time-limit record is still recalculated and updated. A second case should have the first individual actually update its record, and check that the second is both processed and unaffected by the first one's collection contents. A single-individual run should produce the same records as before.